In UserPropertyService, the event-forwarding loop has redundant local aliases. One copies storeCallTime into a differently named variable just before the telemetry upload. Another copies this.container just before the default-parameters flag check. They add noise and make the timing arguments harder to follow. Clean them up without changing behaviour.

In the branch that logs telemetry for logEvent from the database, the code copies storeCallTime into initIfNeededStartMs. It then passes that copy as the start time to throttler.upload(36301, 0, ...), next to storeCallTimeNow and realLatency. The name suggests an "init if needed" timing that has nothing to do with this call, so a reader might think a different timestamp is being reported. Further down, appContext2 is assigned from this.container and used once, to read getMetadataConfig().getBooleanFlag(null, configState) before the BundleWrapper check. Neither alias is reassigned in the lines between assignment and use, so each is a plain copy.

I'll pass storeCallTime straight to upload and call this.container directly in the flag condition. I'll keep the comments about int latency overflow and the flag-off fall-through. The order of evaluation stays the same: the clock reads still happen before upload, and the flag check still runs before instanceof. No other code needs to change. A test would confirm that upload still gets the original store call time as its third argument, and that default-parameter bundles are still sent only when the flag is on.